The fans and following lists on a user's page always come back for the wrong person. The requests carry no user id, so whatever profile is opened, the server returns a default list instead of that user's fans or followed accounts. Viewing another user's followers or following should show that user's list, page by page, whether or not the refresh is cached.

Today loadPage builds a FriendshipApi from OauthPreferences.readAccessToken and calls getFollowers or getFriends with only a CommentParams2 for the page. The fragment already tracks uid, but it never reaches the request, so the server can only fall back to some default user. The fix belongs in the API layer. getFriends and getFollowers should take a long uid and put it into the request params, next to the optional count and page. The fragment then passes its uid in both branches: contentType 1 goes to getFollowers, anything else to getFriends. I'd rather not patch the uid into the params from the fragment, because every caller of these two methods has the same need and should not be able to forget it.

Changing the method signatures breaks every other caller, so I need to find them and give each a uid. I'm also moving the construction to OauthPreferences.loadOauth and renaming showDialogOnUi to showDialogSafely for the no-network case, to match other files being updated alongside this. A test should check that both list types send the profile's uid, for page 1 with saveCache true and for later pages with false, and that without a network no request is made and the dialog shows.